The broker-specific "my subscribe" adapter factory lookup builds a class name from the broker code using the device's default locale. On devices set to locales like Turkish, the case conversion yields wrong letters, the class isn't found, and the broker adapter silently isn't used. The lookup should resolve the same class name on every device locale.

SNP_MySubscribeAdapterFactory builds a fully qualified class name by putting broker.toLowerCase() into the package segment and broker.toUpperCase() into the class prefix. It then checks it with ClassHelper.isClassExist and loads it reflectively. Both calls with no argument use the JVM default locale. Under Turkish or Azeri rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So any broker code containing i or I produces a name that matches no real package or class. The lookup then quietly takes the not-found branch.

The fix is to pass Locale.ROOT to both conversions. The names are program identifiers, not text for users, so a fixed, locale-neutral mapping is correct. Setting the default locale is the other option, but it would affect the whole app. I need to import java.util.Locale. Similar factories elsewhere in the project probably build names the same way and are worth checking. A test should set the default locale to Turkish, use a broker code containing "i", and assert the derived class name matches the ASCII form.